View IDs in the promotion info activity, and in several other screens, are looked up through a separate `IdRes2` holder instead of the app's generated `R` class. The wanted outcome is that these screens reference view IDs the same way as other resources, so one source of truth remains.

Right now `PromoteInfoActivity` imports `app.IdRes2` and finds its toolbar with `IdRes2.toolbar`, then installs it as the support action bar. That indirection sets it apart from the way other resources are reached. Other classes such as `TorraRioFragment` already import `com.torlanix.shop.s039996.R` for strings. I'll swap the import for `com.torlanix.shop.s039996.R` and use `R.id.toolbar`. I'm going straight to the generated class rather than keeping a wrapper alongside it, because the wrapper only duplicates what `R.id` provides.

The same migration has to happen in the other files that use `IdRes2`. That means the web activities, the search activity and the currency fragment. Where a file already imports `R`, I just drop the `IdRes2` import. Whether `IdRes2` can then be deleted needs a project-wide check for remaining users. The thing to verify is that `R.id.toolbar` resolves in this layout, so the toolbar is found and not null when `setSupportActionBar` runs. Since this is a build-level change, a clean compile of all variants is the main test.